The user page is out of step with the shared app layer that the other screens now use, including the user data, site picker and update-name pages. It still refers to the old fragment base class, the old view-id holder, the old account and session calls, and the old repository accessor. It also passes its layout resource to `setTheme`, so the page is not inflated from `R.layout.user` as intended. "View records" in the logout flow should land the user on the work-records main tab. The page should behave as before on the current APIs.

Today `UserFragment` observes `pageRepository.userInfo` to draw the account header. The refresh menu item calls `sessionTracker.refresh()`. The logout flow reads `session.pendingCount()` and submits through `session.submitPending`. Settlement center and balance are loaded with `Repository.get().loadName/loadCount`. In `onCreate` it calls `setTheme(R.layout.user)`, handing a layout id to a theme setter. So the layout is probably never set the way the base dialog fragment expects. The "view records" button calls `storage.setRecordsTab(0)`, and the comment says it selects records tab 0.

The sibling screens have already moved to a common vocabulary. `UserDataFragment` now extends `KitFragment`, imports `ViewIds` from `app.scan`, observes `pageRepository.getAccountLiveData()`, and uses `Repository.Companion.getInstance()`. It also calls `setLayoutId` in `onCreate`. `SiteSelectFragment` and `UpdateNameFragment` do the same with `setLayoutId`. `UserFragment` should match them rather than keep a private path to the old names, which are probably going away. I will switch the `ViewIds` import to `app.scan` and type the menu's target as `KitFragment`. That assumes `UserDataFragment`, `AccountSettingFragment` and the other pages opened from `onMenuItemClick` are all `KitFragment`s now. `UserDataFragment` clearly is; the rest still need a look. The account observer moves to `getAccountLiveData()`, and `onCreate` uses `setLayoutId(R.layout.user)`, which also fixes the layout-as-theme mistake.

For the session calls I map one-to-one. `pendingCount()` becomes `getPendingSize()` in both `confirmLogout` and `showUploadFailureDialog`. The `> 0` checks and the non-cancelable dialog builders stay as they are. `submitPending` becomes `uploadWithDialog`, still passing `this` and the callback that re-runs `showUploadFailureDialog`. That way a partial upload still leads back to the failure prompt. Refresh now goes through `pageRepository.syncAccount()` instead of the session tracker. The account live data and its refresh then live in the same repository, and the header updates through the same observer. I could have kept a tracker-based refresh. But then two owners would each trigger account reloads, and I would rather have one.

"View records" is the behavioral piece. Instead of writing a records-tab index into storage, I send `sessionTracker.sendEvent(1)`, meaning main tab 1, the work-records tab. The user stays logged in. I will update the comment so it names the tab and its index.

For the repository loads, the shared accessor is `Repository.Companion.getInstance()`. Its `loadName` and `loadCount` now take a boolean after the lifecycle owner. `UserDataFragment` passes `true`. Here I pass `false`, since this page only shows a summary. The exact meaning of the flag, probably whether to force a fresh fetch, still needs confirming in `Repository`. The callbacks keep writing "结算中心：" and "余量：" prefixed text into `ViewIds.settlementCenter` and `ViewIds.balance`. They stay bound to `viewLifecycleOwner`, so nothing lands on a destroyed view. Every call still starts another load, as the doc comment says.

A test should pin down several things. The fragment inflates `R.layout.user`. Tapping refresh calls `syncAccount` once and returns without opening a page. "View records" sends event 1. With a nonzero pending size, logout shows the pending dialog. After `uploadWithDialog` finishes, the failure check runs again. The settlement center and balance labels get their prefixed text from the loads.